Clicking the jrx_selectsrht control on this edit form with no row selected in the entryentity grid fails, because the code assumes a selected row. With nothing selected, the click should simply do nothing, with no error and no list form opened.

In the click handler, when the key is "jrx_selectsrht", I take the selected rows from the entryentity EntryGrid, create the list form parameter for "jrx_capproval", and then read selectRows[0] to look up jrx_projectnumber. The comment even admits the code expects at least one selected row. If getSelectRows returns an empty array, or probably null, that indexing throws and the user sees an error instead of nothing happening.

The smallest fix is to return early when selectRows is null or empty, before creating the ListShowParameter, so no form is prepared at all. I could show a prompt asking the user to pick a row, but the wanted behaviour is a quiet no-op, so an early return fits. I'll also update the comment to say it does nothing without a selection. A test should click the control with no selection and confirm that no exception is raised and no form is shown. With one row selected, the lookup and list form should behave as before.